In the record summary screen, the block that fills in total distance, calories, time and the day-count digits reuses one DecimalFormat variable called df5. The name suggests a fifth or five-digit format, but the variable actually holds several different patterns in turn. That makes the code harder to read and review. Nearby record screens have the same problem with names like previous1, next1, result1, record1, tm1 and rd. Rename these to plain descriptive names. Displayed values and behaviour must stay exactly the same.

Right now the summary code declares df5 as "######0.00" and passes it to text_all_distance. It then reassigns df5 to "0.00" and passes it to the same view again. Next it becomes "0.0" for text_all_calories. Last it becomes "0" for text_all_time and the three day-digit views. The suffix 5 carries no meaning, since the variable holds four patterns in turn. Someone reading it could assume a fixed format or a link to other df-numbered variables.

I am renaming it to df and leaving every reassignment and setDFnum call in the same order. I am not splitting it into one final variable per format. That would read better, but it changes the code's shape more than a rename should. It would also tempt me to remove the redundant first distance format, which I would rather not touch. The second setDFnum on text_all_distance probably overrides the first. Whether setDFnum has side effects needs a check before anyone removes either call, so both calls stay.

The same tidy-up applies elsewhere. In getSlideType, previous1 and next1 become noPrevious and noNext, which says what isBlank tells us. In initData, result1 and record1 become records and record, and rd at the call site becomes records. I also rename the tm1 and tm2 local variables. These are local renames, so I only need to check that no name now shadows another in scope. There is no behaviour to test. A manual check that distance, calories, time and day digits still display the same way is enough.